In the online banking grid, an item that has no image (imgDrawable is 0) can show another bank's image. This happens when a recycled cell reuses an earlier item's background. Items without an image should show no background, so the grid never displays the wrong bank's picture.

Right now OnlineBankingAdapter's view binding sets imgOBSelection's background only when item.imgDrawable is non-zero. Zero means "no drawable", and in that case the code leaves the background alone. The holder is reused when views are recycled, so the ImageView can still carry the drawable from whatever item it showed last. The comment even records this as the current behaviour. It is a classic recycling bug: every binding path has to set the state, not just the path that has something to show.

The smallest fix is an else branch that sets the background to null when imgDrawable is 0. I'd rather clear it explicitly than try to reset the view somewhere else, because binding is the one place that knows the item. The comment needs rewording to match. The height and title handling stay as they are. A test should bind a holder to an item with a drawable, rebind it to an item with imgDrawable 0, and assert that imgOBSelection's background is null.